GameSwitchPagesTest is flaky. After launching a screen, it assumes the first server call recorded after the launch is the game's own set-up call for game 26. Sometimes a page left over from an earlier test records its call first, and the test fails. The test should find the game 26 call wherever it lands among the new calls.

Right now the test remembers `before`, the count of calls `server.kept(config)` holds before the launch. It waits until that list grows past `before`, then asserts that the entry at index `before` carries `game_id` 26. That assumes nothing else records a call in between. But the previous controller is only paused, stopped and destroyed just before the new activity is built, so a page from an earlier test may still be asking for its own game. When that call lands first, the entry at `before` belongs to the wrong game, or may not even have a `game_id`, and `getAsLong` on a missing key would throw.

Adding more idling or a stricter teardown would not make the order certain. I would rather define a predicate that skips the first `before` entries and looks for any call with a `game_id` of 26, checking `has("game_id")` first. I pass it to `TestViews.idleUntil`, then assert it with a clear message in case the wait ends without a match. The rest of the test stays as it is.